Exam papers whose names contain an apostrophe, such as O'Brien or Miner's, cannot be saved, renamed or edited. The exam page and its script also break when a name or a question-bank entry contains quotes, and a preview named "Miner's Q&A" does not come through whole. I want these names stored exactly as typed. The page heading and title should show them correctly, and the generated exam script should carry names and question text intact. Opening a preview must not log the user out. Real names and job titles often contain these characters.

The servlet builds its SQL by concatenating request values. In the create/edit branch it reads ExamName, tixing, workType and the rest straight from the request, after ChangeEncoding. An apostrophe in any of them ends the string literal early, so the insert or update fails. The DAO already has quoteLiteral, which doubles single quotes, but it is private. The question rows are written into the tm_arr JavaScript array inside single quotes with no escaping, so "Miner's lamp" breaks the script. The same probably applies to examName wherever the page and its script file print it.

The servlet and DAO do the fixing. This test file has to pin the behaviour down so it stays fixed. I'll write two new tests and adjust one existing expectation that the output escaping affects.

The first test covers the whole life of a stored paper. It creates a paper named O%27Brien and finds it with a query using the doubled quote, expecting exactly one id. It renames the paper through the editList=1 path to It's, expecting "修改试卷成功", and reads ExamName back as "[It's]". It then saves again through newCreate=1 as Miner's, expecting "修改成功". Last, it opens the paper with getExamPaper and checks that the page shows <h3>Miner's</h3>. It also checks that the ExamTm script file reached through paperFile contains var examName='Miner\'s';. So I pin each output context separately: raw in the database, HTML-escaped in the page, JavaScript-escaped in the script.

The second test covers the mock preview, ajaxExamFlag. It needs question text with apostrophes, so it inserts a dtitembank row under ExamTypeId 9 and deletes it in a finally block so other tests don't see it. The preview is named "Miner's Q&A". The title must come out as Miner's Q&amp;A, and the mockExam script must hold var examName='Miner\'s Q&A';. It must also hold the tx_arr entry rebuilt from the tixing parameter, and the escaped 'Miner\'s lamp' and 'It\'s lit'. After the preview, the test calls getItemCount with tiku=2 on the same client and expects "3". The preview opens in its own window, and this proves the user is still logged in. It depends on the bank data the other tests use, which I should check.

Escaping the heading with HTML escaping has a side effect. The commons-lang escapeHtml turns non-ASCII characters into numeric entities. So the existing Word-version test's literal <h3>采煤工试卷</h3> will no longer match. I'll build that expectation with StringEscapeUtils.escapeHtml("采煤工") rather than hard-coding entity numbers. The "试卷" suffix stays a literal, which assumes the template prints it outside the escaped value. That needs confirming against the template. Since escapeHtml leaves the apostrophe alone, <h3>Miner's</h3> works in the first test, and the ampersand in the title becomes &amp;.

Other edge cases: both the editList path and the newCreate path have to work, because they are separate updates in the servlet. The tiku and tixing strings are also quoted, so the existing tixing format with its "-a-" separators must pass through unchanged. That is why the tx_arr assertion is worth keeping. getItemCount now rejects tiku values that aren't digits separated by "a". The "3a9-9-1" used in the preview goes to ajaxExamFlag, not that branch, so it shouldn't be affected. That's worth a look anyway.